With the debug HUD switched on, which players can do from the public secret menu, the physics debug overlay only knows how to read sub-step counts from one kind of mission scene. The final mission probably is not that kind, so it cannot show the "SS" value there and may fail. It should show the physics sub-steps in the final mission like it does elsewhere.

PhyDebugHUD adds a DebugHUDElementMaxValue labelled "SS" whose lambda casts this.hud.scene to MissionScene and reads dynamicsWorld.subSteps. That cast assumes every scene hosting the physics overlay is a MissionScene. FinalMissionScene is probably a BasicMissionScene but not a MissionScene, so once GP.dbgHUD is on, the lambda would throw a cast error as soon as the overlay samples its value in the final mission. The cleanest fix is to cast to BasicMissionScene, which I expect to be where dynamicsWorld lives. Then any mission scene qualifies, with no special case for the final mission and no per-scene check inside the HUD. I still need to confirm that dynamicsWorld and subSteps really are reachable through BasicMissionScene, and whether other debug layers make the same narrow cast.

For the test, I extend the existing final-mission test in MissionMenusTest rather than writing a new one. It opens the mission with GP.dbgHUD set to true in the setup block. After the one-and-a-half-second wait, it asserts that hud.findLayer(PhyDebugHUD::class) exists and is active, which means the overlay has already run against this scene. GP.dbgHUD is global state, so I switch it back off once the worlds menu is reached. That keeps it from leaking into later tests.